The compare products screen no longer matches its layout. The layout has no toolbar of its own, and its binding exposes different variable and view names than the ones the activity and its helper classes use. The screen, and the classes that reach into its binding, therefore fail to build. The screen should work with the layout as it is now. The title "compare products" should appear in the action bar with an up arrow. The loader should show while the list loads. The product, add-to-cart and attribute rows should render and still scroll together.

Right now `onCreate` calls `setSupportActionBar(binding.toolbar)` and blanks the action bar title. It then looks up `toolbar_title` inside that toolbar to set the text. The rest of the activity talks to binding members that the current layout doesn't generate. It sets `binding.loading` and stores the data in `binding.compareListData`. It wires `productsRv`, `addToCartRv` and `attributesContainer`. `CompareScrollListener`, `CompareListObserver`, `CompareRemoveListener` and `CompareProductsClickListener` use the same old names. So the cause is simply that the code and the layout disagree.

For the title, I could put a toolbar back into the layout. But the layout has none, and the theme's action bar is already there. So I set the activity's `title` from `activity_title_compare_products` and keep `setDisplayHomeAsUpEnabled(true)`. The `TextView` import then goes unused. I apply the same approach to `DeliveryChatActivity`, whose layout also lacks a toolbar. `MyWishListActivity` keeps its toolbar code but gets renamed binding members, and its empty container's visibility toggling is replaced by `setEmptyState`.

For the body, the layout's names are generic. The loader flag is set through `setVisible`, and the data variable is `recyclerAdapterItem`. The product cards go in `secondaryList` and the add-to-cart buttons in `recyclerView`. The container for the attribute rows is called `emptyState`, and the outer container that the scroll listener searches by tag is `contentLayout`. Calling the attribute container `emptyState` is confusing, especially since `showList` also manages an `EmptyStateFragment`. So I'll spell out in the row-tag comment which view holds what. The tag scheme stays the same: 0 for product cards, 1 for add-to-cart, and 2 onward for each attribute. `CompareScrollListener` loops over `items.size + 2` tags, so every one of those must still be reachable from `contentLayout`. That is probably true, but it needs a look at the layout. I also need to confirm that `recyclerAdapterItem` holds the `CompareListData` type, because the Java click listener reads it directly as a field.

The helpers change alongside the activity. The observer sets `setVisible(false)` on success and on error, the remove listener sets `setVisible(true)`, and the click listener checks `recyclerAdapterItem` for null. A test should check several things. The action bar shows the localized title and an up arrow, and the loader toggles around the request. After `showList`, the rows carry tags 0, 1, 2 and onward. Calling `showList` a second time clears the old attribute rows before adding new ones instead of duplicating them. Scrolling the header row still moves all the other rows.